In PostBirthdayComment, the method that fetches birthday comments is called Downloadspecialservice, and the local holding each comment's text is called blogContent. Both names are misleading, and the same wrong names appear in other activities. I'd like names that say what the code actually does, so readers aren't misled. Behaviour should not change.

In PostBirthdayComment, the download method takes a URL and reads a JSON array in which each entry has title, firstname, lastname, content, create_date and create_time. For each entry it adds one value to each of the NAME, CONTENT and DATE lists. The method is still called Downloadspecialservice, a name probably carried over from other screens where it fits no better. The local that holds the content field is named blogContent, though these are birthday comments. I'll rename the method DownloadComments, which also fits what BlogPopupActivity's Downloadspecialservice does for the same job. I'll rename the local commentContent. A wider refactor into a shared helper is tempting, but the parsers differ per screen, so a rename keeps the risk low.

The one caller is doInBackground in the AsyncTask, which passes the URL built from the Userid extra, and it needs the new name too. The method is public, so I still need to check whether anything outside the class calls it. A test should confirm that the same URL is requested and that the three lists stay parallel, with the same content in the same order.